The screenshot settings screen builds two spinner adapters under the names `aa` and `aa2`. The names say nothing about which spinner each one feeds, so a reader has to trace each one to its `setAdapter` call to tell the open-option adapter from the file-format one. Please give them names that say what they are for, with no change in behaviour.

The screen makes two plain ArrayAdapters from the same `screentouch_spinner_item` layout and the same dropdown resource. One wraps `screenshotOpen` and goes to `openOptionSpin`. The other wraps `fileFormat` and goes to `fileFormatSpin`. Each spinner then restores its saved position from `screenshotSettingValue`, under "ScreenshotOpenOptionPosition" and "FileFormatPosition". The adapters are called `aa` and `aa2`, which are near-identical. That makes it easy to wire the wrong adapter to a spinner, and hard to check by eye that each is right. I'll rename them `openOptionAdapter` and `fileFormatAdapter`, after the spinners they serve. These are local variables, so nothing outside this block refers to them.

I'm doing only the rename. I'm not adding generics to the raw ArrayAdapter type or pulling out a helper for the two near-identical blocks, even though the duplication invites one. That would be a separate change that could affect behaviour, and I want this one to be purely cosmetic. The setSelection calls and preference keys stay as they are. That matters because, as the existing comment notes, saved positions index into those arrays. The same kind of renaming is going into other activities, for example the `video` intents and the `i, b` seekBar parameters. No new test is needed; a successful compile, plus both spinners still showing their saved selections, is enough.